A NullableField created without an initial value hands every new observer a null straight away, as if null had been set. Observers then cannot tell "nothing yet" from "explicitly null". The field should start empty and emit nothing until a value is actually set.

Right now NullableField passes its constructor argument straight to MutableLiveData's value constructor. MutableLiveData treats that as a set value even when it is null, so an observer attaching to a fresh field is called with null at once. The default argument is null, so every field built without a value behaves this way. That is the cause: "start with null" and "start empty" become the same thing. The doc comment describes that behaviour and needs rewording.

I will use the no-argument MutableLiveData constructor and, in an init block, call super.setValue only when the value is non-null. I call super.setValue directly because the overridden setValue checks dropDuplicate against getValue, and going around it keeps construction simple. The catch is that nobody can start a field as an explicit null anymore, and getValue still returns null either way. Tests should check that a default-built field emits nothing to a new observer, that a field built with a non-null value emits it, and that a later setValue(null) is still delivered.